The per-drink summary for an order can show the wrong amount. When the same drink appears in several rows at different unit prices, the grouped total is computed from only one of those prices, so it doesn't match what was actually charged. Each drink's line total should equal the sum of its rows' totals, whatever the status filter.

The summary query groups detalhe_bebidas by id_bebida. It computes total_itens as SUM(quantidade) multiplied by valor, but valor is not aggregated. So the group takes valor from one arbitrary row. If every row for a drink has the same price, the result is correct. If prices differ, for example because the price changed between rounds of an order, the total is wrong. Each row already stores its own total, so the sound aggregate is SUM(total). With rows at 5.0 and quantities 3 and 2, that gives 15.0 + 10.0 = 25.0. I could try to fix valor instead, say with an average, but multiplying a summed quantity by any single price still cannot reproduce mixed-price rows.

Both branches need the same change: the "TODOS" branch and the one filtered by status. The explanatory comment also needs updating. The valor column stays unaggregated, so the unit price shown is still taken from one row.

This relies on total being filled correctly on every row. SUM ignores NULLs, so rows with a missing total would probably drop out, and that is worth checking where rows are inserted. A test should insert one drink twice at different valor and check that total_itens equals the sum of the row totals, under both the "TODOS" path and a specific status.